The registration view interface names the five flags of switchScreenState and switchScreenStateDelayed showLookup, showForm, showTerms and showButton. The main implementation already reads the second and fifth as barcode-input and advanced-privacy flags. The names should say what each flag means, so callers stop passing values into the wrong position.

In the interface, the flags read as showLookup, showForm, animated, showTerms, showButton, with a delay in milliseconds for the delayed variant. StandardizedRegistrationView implements the same signature as showLookup, hideBarcodeInput, animated, showTerms, isAdvancedPrivacyEnabled. It uses the second flag to hide memberId and the fifth to show sReceiveNotifications and set up the terms of use. StandardizedQltRegistrationView keeps the interface names but uses only animated. So the contract says "form" and "button" where the behaviour is barcode input and advanced privacy. The first and fourth positions probably mean a home-club step and a date-of-birth requirement. I should confirm that against what the presenter passes before fixing those names.

The alternatives are reordering the parameters or replacing them with a state object. Either would touch every caller, and swapping booleans silently is exactly the risk here. A pure rename across the interface and both views keeps positions and behaviour unchanged. It needs to cover the delayed lambdas too, so they forward the renamed values. There is no runtime change to test. A view test could still pin down two things: the second flag hides memberId, and the fifth shows sReceiveNotifications.